On the VIP screen the toolbar's back navigation and the header icon do nothing, because the screen's binding setup never runs. The pager and tab strip are linked by a separate step each time the tab config arrives. The wanted outcome: back navigation works, tapping the icon opens the content detail, and the pager has no over-scroll effect.

In `VipActivity.onCreate`, `bindContentView` gets an empty lambda, so `ActivityBindingSetup` is never called. The toolbar listener, the debounced click, the adapter, the over-scroll change and `ViewPagerTabs.TabLayoutMediator.attach` never happen. Tab linking now comes from the fresh mediator the `tabConfig` observer attaches and from `ViewPager2Delegate.install` inside that observer. I will call `ActivityBindingSetup(this@VipActivity).invoke(...)` from that lambda and drop the delegate install and its import, so mediators are the only link and the two mechanisms don't both drive `tabLayout`.

Once the setup runs, its stale references have to compile against the real types. The click target becomes `binding.iconView`, probably because `rule` does not exist on `TabPagerBinding3`. The adapter is built as `activity.VipPagerAdapter(...)`, which implies an inner class. `disableOverScroll` is replaced with `setChildOverScrollMode` from the widgets extensions. The observer comment says each config swaps the adapter and attaches a fresh mediator; how that interacts with the initial adapter and mediator still needs a look. A test should check that tapping back finishes the activity, tapping the icon fires `ContentDetailClickHandler`, and after a config update the tab count matches `config.items.size` and selecting a tab moves the pager.